The configuration service quietly swallows failures when it reads or updates list types and list vendors. If the JSON it gets back cannot be parsed or mapped, the error goes to standard output or a printed stack trace, and the caller receives null as if nothing went wrong. One branch prints only a stack-trace array reference, which is useless. Callers cannot tell a failure from an empty result, and the cause is lost. Every failure in these four operations should reach the caller as the module's screening exception, with a message naming the operation and the original cause attached.

Right now each of the four methods deserializes a JSON result with an ObjectMapper into a List of ListType inside a try block. The catch branches for JsonParseException, JsonMappingException and IOException either call System.out.println(e) or e.printStackTrace(), then fall through to return listTypes, which is still null after a failed read. The read-list-types method also catches a generic Exception and prints e.getStackTrace(), which only shows an array reference. So a malformed payload becomes a null return, and the real cause ends up, at best, on the console. The job utility in this module is getting the same treatment, and its test now expects an exception instead of a default value, so I want config reads to behave the same way.

I'll wrap each caught exception in FCCScreeningException, which already lives in the module's exception package, and pass the original as the cause. Each message names the operation: reading list types, updating list types, reading list vendors, updating list vendors. I'm keeping the separate catch branches so the change stays small. They could collapse into one IOException catch, since both Jackson exceptions extend it, but behaviour would not change. The methods don't declare new checked exceptions, so FCCScreeningException is probably unchecked. That needs a look. Its constructor taking a message and a cause also needs confirming.

One edge case bothers me. In the update-list-types method, the update and the security changes are already applied before parsing. A parse failure used to give null and will now throw, and neither outcome rolls anything back. I'll update the comment so it says a failure now throws. In the read-list-types method, the broad Exception catch will also wrap anything else the try body throws into FCCScreeningException. I should check whether a security exception from that path ought to pass through unwrapped instead.

Callers of these four methods probably check for null today. They need a look, so they stop relying on null and either handle or let the exception propagate. Tests should feed each method a malformed and a type-mismatched JSON result. They should assert that FCCScreeningException is thrown, that its cause is the underlying Jackson exception, and that the message names the right operation. A valid payload should still return the parsed list.